The exchange record screen never loads more than one page. Pulling up for more either says there are no more results or replaces the list with the newly fetched page, so earlier records vanish. Users should be able to scroll through their whole exchange history, with each page added below the ones before it.

On code 1 the callback builds a new FareHistoryAdapter from just info.getValues(), so each response throws away whatever was listed before. In the activity, totalPages stays 0 because nothing sets it, and by its own comment onFooterRefresh then reports no more results. Both faults together mean only the first page is ever visible. I'll have the activity hold a records list and make currentPage and totalPages package-visible so the callback can update them. The callback sets totalPages from info.getPage().getTotalPages(), clears records when currentPage is 1 (a header refresh or the first load), appends the new values and rebuilds the adapter over the accumulated list.

Rebuilding the adapter, rather than notifying the existing one, keeps the current pattern. It probably resets the scroll position, though, which is worth a later look. Responses with any other code still leave the list alone, and both refresh indicators still finish. A test should check that page 2 shows page 1's rows followed by page 2's rows, and that going back to page 1 replaces the list instead of appending.